The string accessors in this part of the generated resources are declared as internal extension properties on Res.string, each backed by its own lazy block. Code outside the module cannot reach them. The resource table is also split: other strings already get a public accessor from one shared accessor file, while these keep their own. I want every Res.string accessor to be public and declared in one place, so all strings are looked up the same way. The locale entries, byte offsets and lengths must stay as they are, so every string still resolves to the same text.

Each entry here is currently an internal extension property such as Res.string.notifications or Res.string.onboarding_1_title, delegated with "by lazy". The lazy block builds a StringResource from the id, the key and a set of ResourceItems. Each item pairs a qualifier set with a .cvr path, a byte offset and a length. Because the accessor and its storage are the same declaration, the visibility of the storage decides who can read the string, and internal keeps it inside the module.

Other strings already use a different pattern. A shared accessor file declares public getters such as Res.string.deny, which read the value of a separately declared lazy. Its tail is also gaining getters for give_feedback, go_home, gradient and similar keys. The strings in this file should follow the same pattern. If I only add public getters to that shared file, each one would clash with the existing extension property of the same name in the same package. So the extension property here has to stop being an accessor and become plain lazy storage.

I could make each extension property public where it stands, which would be the smallest edit. But that keeps two styles of accessor in the resource set and scatters the public surface across files. The shared-file pattern is what the other files are moving to. Elsewhere, delegates such as overlay_rating_thanks_delegate and pattern_lock_clear_delegate are going from private to internal, and the your_* delegates are being opened the same way. So I turn each declaration here into a top-level internal lazy, named after its key with a _delegate suffix. It has to be internal rather than private, because a private top-level val cannot be seen from the shared file that reads it.

The lazy bodies stay untouched. The ResourceItem offsets and lengths are tied to the exact bytes of each locale's .cvr file, and the doc comments explain how neighbouring entries sit one byte apart. Nothing here edits a .cvr file, so none of those numbers should move. The @OptIn(ExperimentalResourceApi::class) annotations stay. The inferred type becomes Lazy<StringResource>, and lazy's default synchronized mode still builds one instance per string. The fallback item with an empty qualifier set, and the pt versus pt-BR split, stay the same.

Other work still follows. The shared accessor file needs a public getter for every key whose delegate I am renaming here, from notification_wrong_attempts_description through overlay_rating_helper, and each getter must refer to a declaration that exists. Some getters in that file now point at String0_commonMainKt members, for example block_after_failed_tries and cancel, and those names need a look to confirm they still resolve. The your_* delegates use a different suffix, your_emailDelegate rather than your_email_delegate, so each getter has to use the exact spelling of its target. Any code that reached these strings through the old internal properties should keep compiling, because the Res.string names and types stay the same.

A test should read each affected Res.string accessor and check that it returns a StringResource whose id is "string:" plus the key, and whose key matches the accessor name. It should also check the item set, including the default entry and a specific offset such as es at 15307 for onboarding_1_subtitle. A second read should return the same instance. A build that links the shared accessor file with this one also shows that no redeclaration is left.